When I create a new storage or stream under a Storage, the returned object is not listed by getChildren() on the parent. Newly created storages and streams should appear in the parent's children right away, so callers see a consistent tree without reloading.

Right now createStorage asks the underlying node for a new DirectoryNode, and createStream asks it for a new DocumentNode. Each then wraps the result in a fresh Storage or Stream with this as the parent and returns it. Neither registers the wrapper with the parent, and the comments even say so. The underlying node tree gains the entry, but the wrapper's own children collection does not, so getChildren() gives a stale view. I'll keep the wrapped object in a local and call addChild with it before returning. That way the caller holds the same instance that getChildren() exposes, rather than some separately built wrapper. I'll also flip the comments to describe the new behaviour.

I still need to check how addChild and getChildren behave. If children are filled lazily from the node on first access, adding eagerly could list a new entry twice. That depends on code I'll look at. A test should create a storage and a stream, then assert that getChildren() contains exactly those returned instances and no duplicates. It should also check that a nested storage created under the new one shows up in that one's children.